The energy host screen no longer compiles because its bottom navigation menu setup and its title override don't match the current APIs. Its junk and energy-saving tabs also appear in the wrong order. The screen should build again and show pages in the intended order.

Right now EnergyHostFragment sets up the bottom navigation with a method whose name, DVnaUXoNcHabGxSZ14dplIl, is unclear and is probably not part of the navigation view's API. What it needs to do is load R.menu.main_menu, so I will call inflateMenu with that resource. The title hook is overridden as getTitleResId. The sibling fragments, such as MainTabsFragment and the Snc fragments, are moving to getTitleRes, and BaseSncFragment now exposes that name. WidgetHostFragment probably declares the same name, but I still need to check that, because the override has to match whatever it declares. I will keep the existing when-mapping and its app-name fallback as they are.

The pager adds EnergySavingFragment before JunkFragment. I will swap them so junk is at index 3 and energy saving at index 4. That should probably line up with the main_menu item order and the title branches for those positions, but I need to confirm both. A test should check that the page at each index matches both the selected nav item and the title returned for that index.